Each request class hard-codes its protocol command code as a short hex literal, such as 0x25f for SREQ, with a comment giving the decimal value. That makes codes hard to audit, easy to mistype, and impossible to look up in one place. Every request should take its command code from a single shared set of named codes.

Right now BARequestSREQ.createCmd casts the params to BAParamsSREQ and calls setCmdCode((short) 0x25f), with a comment noting that this is 607. The other request classes (CGC, CCL, GGI, GET, ACK and so on) do the same with their own literals. Nothing ties a number to its meaning except the class name, and a duplicated or wrong code would go unnoticed. I'm moving every code into named constants on BACmdCode in the utilites package and having each request refer to one, here CMD_SREQ. A per-class constant wouldn't give one place to check for clashes, and an enum would force changes to the short-typed setCmdCode signature.

The constants have to be shorts holding the same values, so 607 for SREQ, or the bytes on the wire change. The decimal notes go from the comments, but the remarks about parameters stay. Each file needs the import. A test should check each request's cmd code against the old literal and check that no two constants share a value.